When I open a chat and my partner's messages show up there, they stay "delivered" on the server and never turn "seen". My partner never gets a read receipt. Opening the chat should mark those messages as seen in the shared couple's memory documents.

MarkAsReadWorker already walks the unseen messages and builds receiptUpdateData with status "seen", plus a server timestamp for seen_time in one branch. It also joins the message keys with commas into messageReceiptIds. As far as I can tell, though, nothing ever writes that status to the message's own Firestore document. So the server copy under couples/{room}/memories/{key} stays "delivered". The simplest fix is to update that document inside the loop, using the room key from AppPrefs "coupleRoomKey" and each message's getKey(), with the receiptUpdateData it already builds. I'd rather not add another write path somewhere else.

One thing still needs a look: what happens if coupleRoomKey is missing. The worker needs a FirebaseFirestore import. For the test, I seed a delivered message from BEN locally and in room-1's memories, open the chat, and assert that the stored status is "seen".